The shared helper for timeline lookups, id generation and time conversions is called TimeUtils2. The trailing "2" says nothing about what the class is, and it makes readers wonder whether another class should be used instead. Callers include the audio, sticker, subtitle and mosaic/dewatermark (OSD) fragments, among others. I want the class named TimeUtils everywhere, with every caller using that name and nothing else changing. The goal is to make the timeline code easier to read and search, and to stop new code from picking up the confusing name.

Today AudioFragment imports unnamed.TimeUtils2 and calls it for several jobs. findItemAt resolves the clip under the playhead and the "no clip here" check after a delete. findIndex turns a clip id into a list position in deleteSelected, in the drag handlers and in indexOfAudio. nextId assigns the recording id. The other fragments use the same class for more than that. StickerFragment calls progressToMs, findView and showToast. SubtitleFragment and OSDFragment call toSeconds, toMilliseconds and isInside. The class has become the general timeline toolbox, and its name gives no hint of that.

This is a pure rename. I don't want to keep TimeUtils2 as a deprecated alias or a thin subclass pointing at a new TimeUtils. That would leave two names for one thing, which is the confusion I'm trying to remove. The number of call sites is manageable, so I'll update every one in the same change. Before renaming, I need to check that the unnamed package has no TimeUtils class already. If one exists, the rename would clash or silently pick up the wrong methods.

Behaviour must stay exactly the same. In AudioFragment the subtle part is the mix of ids and positions. selectedIndex holds a clip id and goes through findIndex. currentId in the drag-end handler is really a time position, read before the list is re-sorted. findCurrentAudio looks up at Math.max(0, currentPosition - 10). None of this logic changes; only the qualifier on each call does. The casts to AudioInfo, StickerInfo and MOInfo stay as they are, since findItemAt's return type doesn't change.

Beyond this file, the import and call sites change in StickerFragment, SubtitleFragment and OSDFragment. The class file itself needs renaming, and so do any other files that use it. I'll search the whole project for "TimeUtils2" afterwards, including reflection strings, proguard or keep rules, and comments. An import missed in one fragment is a compile error, which is easy to find. A string reference would fail quietly and is harder to catch.

For tests, the main check is that the project builds with no reference to TimeUtils2 left. Behaviour tests should cover the following: findItemAt returns the item covering a position and honours the preferred index when items overlap; findIndex returns -1 for an unknown id; nextId keeps producing ids that don't repeat. The conversion helpers toSeconds, toMilliseconds and progressToMs should keep their round-trip values. Any existing tests for these helpers only need the class name updated, and they should pass without other changes.